The upgrade dialog's close button does nothing when tapped, so a user offered an update can't dismiss it that way. Tapping it should close the dialog, and a later upgrade check should still offer the dialog again rather than leaving the user stuck.

In AppUpgradeDialog, the setup code finds the content views and registers the dialog itself as the OnClickListener for updateNowButton and updateLaterButton, but closeButton never gets a listener. The dialog's onClick probably already has a branch for the close id, or needs one that dismisses. So the simplest fix is to register closeButton with the same listener as its siblings, rather than giving it a separate anonymous listener. Routing it through onClick keeps all button handling in one place, and whatever dismissal logic "update later" uses can likely be reused. I still need to check that the close path in onClick doesn't skip any state reset that the manager relies on.

The test in HomeTest needs to pin down two things after the first manual check shows the dialog. First, clicking R.id.btn_close leaves the latest dialog not showing. Second, a second call to checkUpgradeManually on the same host leaves a showing AppUpgradeDialog as the latest dialog. The second point matters because the manager might remember a dismissed dialog and refuse to offer it again. The existing version-text assertions then run against that reshown dialog.